LabelDrawable carries redundant explicit casts, such as widening a float to double before adding a double constant and casting an int centre coordinate to float when drawing text. These casts add noise without changing behaviour and make the code harder to read. Clean them up so the drawable behaves exactly as before.

At present the constructor casts the float returned by paint.measureText to double before adding 0.5d and truncating to int for textWidth. In draw, bounds.centerX() is cast to float before being passed to canvas.drawText. Both casts are implicit widenings Java already performs: a float plus a double literal promotes to double, and an int argument widens to a float parameter. So removing them changes no values. The rounding still happens by adding 0.5 and casting to int, and centerX still reaches drawText as the same float. The baseline expression mixing centerY with paint ascent and descent already relies on implicit promotion, so the result stays consistent.

I'm keeping the outer int cast, since narrowing to int needs it, and I'm not changing the rounding approach. Edge cases such as an empty text still give a measured width of zero and round to zero. A test could check that textWidth matches the rounded measureText result and that text is still drawn centred within the bounds.